The shared application context hands out fonts, the ad/count store and various screens through accessors whose names do not match what they return. The message box asks for a "header palette" when it wants the regular Tahoma font, a "body palette" for the bold Tahoma font, and a "cache" for what is really ad storage. Other screens reach the message box through a "search" accessor. These names make the popup code hard to read and easy to misuse. Each accessor should be named for what it returns, and every caller should use the new names. Rendering and stored values must not change.

The popup class draws every message type through the shared context. The constructor derives `lineHeight` from `getHeaderPalette().lineHeight + 3`. The title is drawn with `getBodyPalette()` and the body with `getHeaderPalette()`. Every wrapping case (types 5, 6, 26, 7–17, 18–21 and 27) passes `getHeaderPalette()` to `TextUtil.wrapText` with its own margin of 4, 7 or 8 pixels. In the selectable lists, the row at `selectedIndex` switches to `getBodyPalette()` and every other row uses `getHeaderPalette()`. So "body palette" actually means the bold font used for titles and highlights, and "header palette" means the regular font used for body text. The names read backwards from their use. Several repaint paths also call `getCache().saveAd(...)` to store the current count under `LiveMatchesScreen.matchId` in slots 1, 2 or 3, but nothing in that call is a cache.

The fix is to rename the accessors to say what they return: `getTahomaNormalFont`, `getTahomaBoldFont` and `getAdStorage`. I will then update every call site in this class in one pass. I prefer renaming over adding descriptive aliases next to the old getters. Aliases would leave two spellings for the same object, and the backwards names would keep being copied into new code. A straight rename lets the compiler find every remaining caller.

Behaviour must stay identical. Each new accessor has to return the very object its old counterpart returned. I still need to confirm that in the context class, because the renamed getters are probably not just wrappers around new font loading. The constructor's line height feeds every row position in the box, so a different font would shift the whole layout. The slot numbers and arguments in the `saveAd` calls also stay exactly as they are. Type 8 writes slot 1, types 15–17 slot 2, type 7 slot 3, type 9 slot 1, type 11 slot 2, type 10 slot 1 only in mode 1, type 13 slot 3, and type 14 slot 2 only in mode 1. These writes run on every repaint, and I am not changing that here.

The same rename touches many other files. Screens that reach this popup through `getSearch()` now call `getMessageBox()`. Screen lookups such as `getTicker`, `getLayout`, `getSounds`, `getInningsView` and `getMenuUi` move to names for the screens they return, for example `getSquadScreen`, `getPlayerScreen`, `getRegistrationForm`, `getMainMenuScreen` and `getGraphInfoScreen`. `PlayerScreen`, `MainMenuScreen` and `LeaderboardScreen` all need their font and navigation calls updated. Any caller I miss will simply fail to compile, which is the safety net I want. I should still search for reflective or string-based lookups, although I expect none in this kind of codebase.

One thing to watch is the pattern of setting `BitmapFont.activeFont` and then mutating `rowOffset` on it. Since `rowOffset` is shared state on the font object, the renamed getter must still return that same shared instance. A fresh copy would silently lose the offset that later draws rely on.

Tests should fix the rendering contract rather than the names. The box's `lineHeight` should equal the regular font's line height plus 3. The title should be centred using the bold font's `stringWidth`. Wrapped text for each type should come out the same as before for a fixed input and width. The selected row should draw in bold and the others in regular. For storage, showing each relevant message type should write the stringified count to the expected slot for the current match id, and types 10 and 14 should write only in mode 1.